When a user creates a voice room from the home tab and it opens, the new room's title should be readable in two places: in the hall's title view and in the room's head area. Today the test only checks the hall title's text. It does not check that either title actually renders legibly on screen or that the head area is free of overlapping controls. Overlapping or illegible titles can ship unnoticed.

Right now createVoiceRoomFromHomeTab logs in and creates "周末派对" through createRoom. It reads R.id.default1's text and then confirms the room appears in /v1/voice/list. A text match says nothing about rendering. The title could be clipped, hidden under the head bar, or drawn with poor contrast, and the test would still pass. The room head's own name field, roomUserName, is probably filled asynchronously after the room loads, so it isn't checked at all.

I'll switch the test to native graphics mode so real pixels and layout exist. Then I'll wait, up to 10 seconds, for roomUserName to show the room title. The overlay is the parent of headInclude. I'll use Ui.clearOf against the decor view to check that default1 isn't covered by the head's controls: head image, name, room id, attention and shut-down buttons, host user row, wheat icon and charts row. After that, Legible.assertReadable checks both title views. The list check stays at the end. The helpers' exact semantics still need a look.